The generated serializer for the RMA address response, and the other response serializers next to it, are written against types and methods with short, unclear names: the descriptor, decoder, encoder, string serializer, nullable wrapper and unknown-field error all look opaque. That makes them hard to read, hard to check against the field list, and hard to maintain alongside the rest of the serialization code. I want these serializers expressed in terms of the public kotlinx.serialization API, with the same seven fields, order and null handling. The same applies to the sibling serializers in the package.

RmaAddressResponseSerializer is built against names I can't read at a glance. The class implements G_2. Its descriptor is an l0_2, filled through k calls. Child serializers come from z3_2.u wrapped around x0_2.a. Decoding goes through decoder.a, input.x, input.i and input.b, and a bad index throws le.o_2. Going by how they are used, these match GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. Nothing the class does needs these opaque names, and anyone checking the descriptor against the response model has to translate every call in their head.

My plan is to keep the structure exactly as it is and only rename things to the kotlinx.serialization API. I could also rewrite the class as a tidier hand-written serializer, for example one that drops the seen bitmask or collapses the seven near-identical branches. I won't, because the shape of this code matters. The constructor checks bits that follow the descriptor order: address 1, address1 2, city 4, country_id 8, region_id 16, store_name 32, zip 64. That makes a record with every field equal 127. A literal rename keeps each index, bit and argument order the same, and makes the result easy to compare with the old version. typeParametersSerializers moves from j0_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers still returns seven nullable string serializers in descriptor order.

One point needs care in serialize. The old guard called output.A(desc) with only the descriptor. The API method it corresponds to, shouldEncodeElementDefault, takes the element index as well. So each guard now passes its own index, 0 through 6, next to its desc argument. The rest of each condition stays the same: a field is written when that check passes or when the value is non-null. Then encodeNullableSerializableElement writes it with StringSerializer.INSTANCE, and endStructure closes the structure.

Several edge cases should behave exactly as before. An index of -1 ends the loop. Any other index, such as 7 or above or a negative value other than -1, throws UnknownFieldException, so endStructure is never reached. A repeated index passes the previous value back in and leaves its bit set. An omitted field decodes to null with its bit clear. The existing comments still mention the old spellings: "k calls", "input.b" and "A(desc)". They are still accurate about the behaviour, but they probably deserve a wording pass so they match the new names.

The same migration has to happen in the sibling serializers, including OptionResponseSerializer, BlockDataResponseSerializer and AvailableRegionResponseSerializer. Some of them also replace a null-parameter check, tc.a_2.j, with Intrinsics.checkNotNullParameter, and one uses IntSerializer for an optional id. Each should follow the same pattern so the package reads consistently. I still need to look at the remaining serializers and at whatever builds the response objects, to confirm that nothing else refers to the old names.

A test should round-trip an RmaAddressResponse through a JSON format in three cases: all seven fields set, all fields null, and a mix. It should check that null fields are left out under default settings and come back as null. It should also check that the serial names stay address, address1, city, country_id, region_id, store_name and zip. A decode with an unexpected element index should still end in UnknownFieldException. Finally, childSerializers should still return seven entries whose descriptors are nullable.